When a user's stored phone number is shorter than 11 characters, the phone-number displays break. This affects the sell screen, the change-pay-password prompt, the Alipay rebinding prompt and the channel info screen. Masking reads characters up to index 11, which such a number lacks. Short numbers should be shown unmasked rather than crash.

Every place that shows the phone builds a masked form from substring(0, 3), a run of asterisks, and substring(7, 11). The asterisks are "****" in most places and "***" on the change-pay-password prompt. SellActivity does this whenever tel is non-empty. The data-binding impls for change pay password, Alipay binding and channel info do it whenever the phone is non-null. The comment in the change-pay-password binding already admits that a shorter phone throws StringIndexOutOfBoundsException. So any number under 11 characters, say a 7-digit landline, crashes the screen that renders it.

My fix guards the substring reads with a length of at least 11 and shows the raw number otherwise, inside the same expression. I keep the existing branches for empty and null phones as they are. Masking a short number with some other slice would invent a format nobody asked for. The comments need updating in each place. Tests should set tel to "8008123" and check three things. The settings screen shows it. The change-pay-password prompt reads "验证码将发送至您的手机8008123". The Alipay "更换支付宝" flow shows the same prompt. The sell screen needs its own test.